PlaceholderSpan relies on a shared TextChecks helper only to throw exceptions when it is used before layout or given invalid font metrics. That ties a small span class to an extra utility for nothing. The span should keep failing with the same exception types and messages while depending only on standard Kotlin, so the helper can be dropped.

Right now getHeight and the method that returns width call TextChecks.illegalState with "PlaceholderSpan is not laid out yet." when laidOut is false. The layout step calls TextChecks.illegalArgument when getFontMetrics().descent is less than or equal to ascent. Kotlin's standard library already covers both cases. error() throws IllegalStateException with the given message, which is probably exactly what illegalState does. For the argument case I throw IllegalArgumentException directly instead of using require(). The condition there is stated as the failing case, so require() would mean negating it and could muddy the comparison. I keep the messages word for word so anything matching on them still works.

Once these calls are gone I can drop the import of app.text.TextChecks. Other classes may still use TextChecks, so I need to check that before deleting or changing it. A test should pin down that calling getHeight before layout throws IllegalStateException with the same message, and that font metrics with descent <= ascent raise IllegalArgumentException.